The nullness markers on PrivacySettingsViewModel's LiveData fields and getters use an unclear annotation, d_2 from a1. Tools and readers can't tell it means non-null. Use the standard, widely understood non-null annotation here and across the codebase so IDE and Kotlin interop checks work.

PrivacySettingsViewModel keeps two final MutableLiveData<Boolean> fields, personalAdsEnabled and canShowAd. The constructor assigns both, and each has a final getter. All four declarations carry @d_2 imported from a1. The name says nothing, and static analysis and Kotlin callers probably don't recognise it as a nullness annotation. Since both fields are final and set in the constructor, non-null is the correct contract. I will switch the import to org.jetbrains.annotations.NotNull and put @NotNull on each field and getter. Runtime behaviour stays the same.

The same odd annotation appears in many other files, sometimes under other packages such as w0.d_2 and y6.d_2. I should replace them all consistently rather than only here. After that, I need to check whether any a1.d_2 usages remain, and I must confirm the JetBrains annotations dependency is on the classpath of every module that gets the import. A build that compiles cleanly is the main check. No behavioural test is needed.